In the recording metadata binder, the value that holds a stream source paired with its player permissions is called `pair2`. The name says nothing, and it sits right next to the outer `pair` parameter, so readers have to trace types to see what is passed to `onPlayerEvent`, `setPlayState` and the pause/skip flags. The sibling listing binder has the same problem. Both binders should use a local name that states what the value holds. Behaviour must stay exactly as it is, so the rename is low risk.

Today `bindMetadata` takes a pair of a (StreamSource, PlayerPermissions) pair and a Settings2. It unpacks the first element into a raw `kotlin.Pair` named `pair2`. It then passes `pair2.component1()` and `pair2.component2()` to the Function4 from `getOnPlayerEvent()`. After that it casts `component2()` to PlayerPermissions four times: once for `setPlayState` and once each for the visible, buffering and paused flags, which read `getCanPause`, `getCanSkipBackward` and `getCanSkipForward`. Telling `pair` from `pair2` is the main source of confusion, so I'm renaming the local to `streamAndPermissions`, which matches its declared element types.

I could destructure the pair into two typed locals, a stream and a permissions value, and drop the repeated casts. That is tidier, but it changes the shape of the code and puts evaluation order in play. I want this step to be a pure rename with no behaviour change, so I'm keeping the raw `kotlin.Pair` type and the casts as they are. The ListingMetadataBinder builds the same kind of pair from `triple.component2()` and uses it the same way, so I'll give it the same name there to keep the two binders parallel.

There are no edge cases beyond making sure every use is renamed. Missing one would not compile, because the old name would no longer be declared. The `settings2` local and the outer `pair` parameter stay unchanged. No new test is needed, since behaviour is identical. If there is an existing test for either binder, it should still check that the stream and permissions reach `onPlayerEvent` and that the three flags follow the pause and skip permissions. Running that test confirms the rename is safe.